Our Robolectric server tests can't reach the rows of a RecyclerView. Under Robolectric the list is never given a size, so no view holders exist and the tests can't tap a park or a notice, or trigger the load-more row. Tests for the park-join screens need a shared way to get a bound row at a given adapter position.

ServerTest gives subclasses small helpers such as click, which performs a click and then idles the main looper. Lists are a problem. Under Robolectric a RecyclerView inside an activity never gets a real layout pass with a usable size, so findViewHolderForAdapterPosition returns null for every position. The park-join tests need to click row 0's rl_content to reach the intro, and to click row 2 to open a park's detail. So I want a static row(RecyclerView, int) helper in ServerTest that any test can call. My plan is to measure the list exactly to a phone-sized 1080×1920 and lay it out, then scrollToPosition, then measure and lay out again so the target position is actually bound, and return its itemView.

Scrolling and binding matters because with BaseQuickAdapter, binding the load-more row asks for the next page. That makes this one helper useful for paging tests as well. If a position can't be bound, the helper throws a NullPointerException, which is an acceptable failure for a test. I need the RecyclerView and View imports.